The shared utility class no longer compiles. It defines two follow-button helpers with the same name and the same parameters, a TextView and a FollowStatus. The two also behave differently: one shows "互相关注" for mutual follows on a green pill, and the other uses the "followed"/"follow" string resources with a shared button style. The class also carries a status-code mapping helper and a repeated FollowStatus import. The build needs to succeed again, and follow buttons and chapter status handling should each have a single, unambiguous source rather than conflicting copies in this class.

Right now the utility class declares `setFollowState(TextView, FollowStatus)` twice. That alone is a compile error. Even if it compiled, the two bodies disagree. The earlier one null-checks the view, gives the All state its own "互相关注" label, and builds its background with `ThemeManager.createSolidStrokeDrawable` using hard-coded colours and a night-theme branch. The later one uses `R.string.main_attention_ed` / `main_attention` and hands styling to `ContentTextHelper.setFollowButtonStyle`. Nearby there is also `mapStatusCode`, which folds the VIP review codes 4 and 5 into 1 (under review) and leaves every other code unchanged. Finally, `app.page.type.FollowStatus` is imported twice.

I'm removing both follow helpers instead of keeping one. Keeping either would quietly decide for every caller whether mutual follows read "互相关注" or just "followed", and whether the pill uses the theme colours or the shared button style. Those are product decisions. A utility class shouldn't settle them by accident. With both gone, any caller that still refers to `CommonUtils.setFollowState` fails loudly. Each call site then has to be pointed at the styling it actually wants, probably `ContentTextHelper`'s button style or a page-local helper. I'm dropping `mapStatusCode` from here as well. Before I do, I need to check whether anything still calls it, and whether the 4/5 to 1 folding already lives next to the series chapter code. If it doesn't, that mapping must move there, or chapters under VIP review would show raw codes. The duplicate import goes too. Imports such as `Color` or `ThemeManager` may become unused and should be checked.

The attention series item gets changed alongside this: the nickname badge call moves from `getUserBadge` to `isOfficialUser`. For verification, the project must build cleanly, and a search must show no remaining references to the removed helpers. The follow buttons that used them should render the None, Passive, On and All states as intended, including a null status. Series chapters with VIP review statuses should still read as under review.